In LiveVideoPlayFragment, the branch that builds the download URL for non-.flv/.mp4 streams uses a throwaway variable named `temp`, so it is hard to see what that value holds. The variable should be renamed to say what it contains, with behaviour left exactly as it is, so the URL rewriting is easier to follow.

When the suffix is neither ".flv" nor ".mp4", the code strips everything from the last dot of downloadUrl onward and stores it in `temp`. It then takes the segment of `temp` starting at its own last dot as `pre_suffix`, and replaces `pre_suffix + suffix` in the original URL with ".f30.mp4". The name `temp` gives no hint that it is the URL with its final extension removed, and that is the key step in the rewrite. I'm renaming it to `urlWithoutSuffix` and touching nothing else, so the substring calls, the replace and mDownloadDuration stay as they are.

Edge cases such as a URL with only one dot, where lastIndexOf returns -1 and substring would throw, behave the same before and after the rename. I'm not fixing them here, since that would mix a behaviour change into a readability change. The variable is local to this branch, so nothing else in the file needs updating. A test, if one is added, should check that a URL with a two-part extension is rewritten to end in ".f30.mp4", and that .flv and .mp4 URLs pass through unchanged.